The codebase has its own small helpers for building single-element sets, such as SetUtils.setOf here and Sets.of elsewhere, even though Kotlin's standard SetsKt is already imported and used. This duplication should go, so that set construction relies on one standard set of helpers.

In PurposeConsentMap, each ordinal branch picks a set of DataCategory values. One branch already uses ArrayUtils.toSet for the three-element case, and another uses SetsKt.emptySet for ordinal 4. Ordinal 3 is the odd one out: it calls SetUtils.setOf(DataCategory.PRECISE_LOCATION), which is the project's own helper. SetsKt is already imported, so I can switch that call to SetsKt.setOf and drop the unnamed.SetUtils import. Then this file no longer depends on the custom utility. I'm leaving ArrayUtils.toSet alone, because the task is about the single-element helpers.

The same cleanup applies in MultiRoleHolder, where Sets.of builds allowedOrigins. It needs a SetsKt import there. Other callers of SetUtils or Sets probably exist and still need a search before either helper can be deleted. SetsKt.setOf with one element returns an immutable set. Whether anything mutates these sets afterward still needs a look. A test should pin down that ordinal 3 yields exactly {PRECISE_LOCATION}.